The mutable and immutable match variants for the InvalidContainment pattern are named after a different pattern: their class names say ClassifierInstance. That makes them confusing to find and easy to mix up with the ClassifierInstance pattern's own match classes. They should be named after the InvalidContainment pattern so each pattern's generated match types line up with the pattern they serve.

Right now the static factories on InvalidContainmentMatch hand out MutableClassifierInstanceMatch and ImmutableClassifierInstanceMatch. newEmptyMatch and newMutableMatch build the mutable one, and newImmutableMatch builds the immutable one. Both subclasses extend InvalidContainmentMatch, and their constructors only forward their three arguments to its constructor. So behaviour is fine, but the names point at the ClassifierInstance pattern. Probably the pattern was copied from or renamed from that one and the helper classes were left behind. The fix is a pure rename to MutableInvalidContainmentMatch and ImmutableInvalidContainmentMatch, with the class files moved to match. The three factory calls then point at the new names, with newMutableMatch and newImmutableMatch still passing pelem, pcontainer and pcustomizationStereotypeInstance in the same order and newEmptyMatch still passing three nulls. I am not adding aliases or deprecated shims, because both classes are package-private and final, so nothing outside the package can depend on the old names.

I still need to look for other references in the package, such as a matcher or the ClassifierInstance pattern's own files, that might use the old names. That matters most if the ClassifierInstance pattern defines same-named classes in the same package, which would clash or be silently picked up. A test should check that newEmptyMatch and newMutableMatch return mutable instances of the InvalidContainment type. It should also check that newImmutableMatch returns an instance that reports itself as not mutable, and that all three carry the same field values they were given.